Several test classes each start the stub radio server on the stations' port with their own copy of the fall-back-when-the-port-is-taken logic. The copies have drifted: some leave a non-null server that never started and later stop it, others null it out. I want one consistent behaviour across the tests.

Each test currently builds a StubRadioServer on 47170 and catches BindException. The handling differs between them. AudioCacheServiceTest sets the field to null. ThemeScreenTest and PlaybackScreensTest only assign after a successful start. PlaylistJobsTest and StationProbe keep the unstarted instance and still call stop on it in teardown. That last pattern is the inconsistency: it probably calls stop on a server that never bound. I'll put one static helper on AppHost, which the tests already use for service hosting. It returns the started server, or null when the bind fails because the same server is already serving. I prefer a clear null contract over always returning an instance and tracking a started flag, because the tests already hold a nullable field.

With null as the contract, every caller's cleanup has to guard on null. PlaylistJobsTest's @AfterClass and StationProbe's finally block need that guard. Other IOExceptions from start still propagate. The tests should pin down both cases: a free port yields a running server, and an already-bound port yields null without throwing.